The live column list model does not match what the server sends. Each node's newsImage comes back as an array of image objects that carry a url, but the model treats it as a single empty object, so parsing fails or the images are lost. Live column modules also need to feed the shared multi-view-type list adapter used by the newer screens, and the code there reads showMore and more through get-style accessors. Live column lists should parse correctly, show their thumbnails, and render in the same adapter as the other column content.

Today LiveColumnListEntity.DataBean.ModuleListBean.NodeListBean declares newsImage as a single NewsImageBean, and NewsImageBean has no fields. When Gson meets a JSON array for a field typed as an object it throws, and even when it does not, there is nothing to read an image address from. I am changing newsImage to a List of NewsImageBean, with the getter and setter following, and giving NewsImageBean a url field. That matches how the other beans now model image lists, and callers take the first url or iterate. Probably every existing caller of getNewsImage() must be updated to the list type. I also need to handle null and empty lists, since some nodes likely have no image.

ModuleListBean should implement ViewTypeItem so that modules can go into the shared list adapter from the bluemediamain package. I keep Serializable, because these beans are probably passed through intents or bundles. The boolean fields showMore and more already have isShowMore() and isMore(). I am adding getShowMore() and getMore() next to them rather than renaming, so existing callers keep compiling while the adapter-side code, which uses the get prefix, works too. Whether ViewTypeItem requires a method that this class must supply still needs a look, because nothing in this class implements one yet.

This fits a wider alignment of models with the server. CommonNewsDetail moves to lists and strings in the same way. A test should parse a sample response whose newsImage is an array of url objects and check that the list size and url values come through. It should also check that a node without newsImage parses to null without throwing, and that getShowMore() and getMore() agree with the is-accessors.